On the checkout screen that lists each product's selected delivery mode, rows can show the wrong delivery text. A recycled row with no selected mode can keep text left over from another product. A click-and-collect selection can show a home-delivery shipping date. Each row should show only text that fits its own product.

In the adapter's bind logic, a non-null cartProduct always gets its name set, but txtSelecedDeliveryMode is written only when a delivery mode is selected. Since RecyclerView reuses view holders, a row bound after one that had a mode keeps the stale delivery text. I clear that field with an empty string before the mode check. That is cheaper than adding an else branch, and it also covers any path inside the branch that ends up writing nothing. Second, when a mode is selected, the code looks through getPinCodeResponse().getValidDeliveryModes() for HD and EXP entries to get a shipping date, and it does this whatever the chosen mode is. So a click-and-collect pick can pick up a home-delivery date. I skip that lookup when the selected mode's code matches "click-and-collect" or "CNC", ignoring case, because both spellings probably occur. I still need to check what text the rest of the branch shows when shippingDate stays null, and whether getCode() can return null. equalsIgnoreCase on the literal handles a null code without crashing. Tests should cover a recycled row with no mode, a CNC row getting no date, and HD/EXP rows that still show their date.